The sealed model type behind the checkout detail sections is named `CheckoutSectionModel2`. The name says nothing about what it holds and is easy to mix up with the separate `CheckoutSectionModel`. It should get a descriptive name, with every checkout adapter, composable and state class still compiling and behaving as before.

Right now `SendDropdownOptionsAction` takes a holder and a `CheckoutSectionModel2.DiscountStackingButtonText`. At tap time it resolves the dropdown text with the holder view's context and sends an event. The "2" suffix is the whole problem. It tells nothing about the type, and `CheckoutSectionModel` is imported right beside it in the adapter, which invites the wrong import. I'm renaming the sealed type to `CheckoutDetailsSectionModel`, which matches the `checkoutDetailsItems` list it fills in `CheckoutState`. I'm not folding it into `CheckoutSectionModel`, because that type still exists and is still used.

This is a rename only. Nested names such as `DiscountStackingButtonText`, `StoreSelectionModel` and `ShippingMethodModel` stay unchanged. Every import and qualified reference has to move to the new name: this action, the adapter's import block, `StoreSelectionComposable`, `SizeTableContentComposable`, `ShippingMethodContent`, the `CheckoutState` field types, and probably tests and fakes that I still need to search for. The existing checkout tests should keep passing unchanged apart from their imports. It is worth a search to confirm that no string or reflection use of the old name remains.